In the class dynamic activity list item, the comment count is too high when a locally stored comment is already in the server's comment list. Also, calling update with a null activity wipes the existing comment and like lists. The count should match the comments actually displayed, and a null activity should leave existing lists intact.

Right now update clears commentList and likeList whenever they are non-null, then calls setActivity. If activity is null, the item loses its comments and likes even though nothing new replaces them. That probably leaves an empty item where there used to be content. Guarding both clears on activity != null keeps the old lists until a real activity arrives. I still need to check what setActivity does with a null argument.

In the merge loop, each non-null local comment that containsComment does not find in comments is appended. Duplicates are skipped, but commentNum is not adjusted for them. That suggests commentNum already counts every local comment, probably added earlier, so each skipped duplicate is counted twice. Decrementing commentNum for each non-null local comment that is skipped fixes this without changing how the count is first computed.

A test should merge a local comment that is already in the server list and check that commentNum equals the displayed size. It should also call update with a null activity and confirm that commentList and likeList keep their contents.